The view-binding classes for the dialogs and bottom sheets, such as the provisioning-success dialog, depend on a `viewbinding.ViewBindingUtils` helper for the required-view lookup and the cast. Every other `_ViewBinding` class already uses ButterKnife's `Unbinder`. We want these classes to depend on ButterKnife's own helpers as well, so there is one view-binding dependency instead of two and the separate helper can be retired. Behaviour must not change: each field is still bound from the same id, and a missing or wrong-typed view still fails with an error that names the field.

Today `ProvisioningSuccessDialogFragment_ViewBinding` implements ButterKnife's `Unbinder`. It binds five fields: `closeIcon`, `checkmarkIcon`, `title`, `message` and `button`. For each one it calls `ViewBindingUtils.findRequiredView(source, id, description)` and passes the result into `ViewBindingUtils.castView(view, id, description, Class)`. Both calls get the id and the "field 'x'" description, so whichever check fails, lookup or cast, the message can name the field. The class therefore leans on two libraries. The only thing `viewbinding.ViewBindingUtils` adds is a pair of helpers that have the same names and, probably, the same signatures as ButterKnife's `butterknife.internal.Utils`.

The smallest change is to swap the import for `butterknife.internal.Utils` and rename the call sites. Every argument, id, description string and target class stays exactly as it is. I don't want to write a local `findViewById` plus a cast, because that would drop the field-naming error messages the comment depends on. Keeping `ViewBindingUtils` alive as a thin wrapper would keep the extra dependency we are trying to remove. The same mechanical swap applies to the pending-state dialog and to both location-permission bottom sheets, and probably to other binding classes too. I still need to search for any remaining `viewbinding.ViewBindingUtils` imports before the helper can be deleted. I also need to confirm that ButterKnife's `Utils.castView` and `findRequiredView` accept the same argument order. The unbind method doesn't touch these helpers, so it should need no change.

A test should inflate each dialog's layout, construct the binding and check that every field is non-null with the expected type. It should also pin the failure case: a layout missing `R.id.close_icon` should produce an exception whose message contains "field 'closeIcon'". The same goes for a view of the wrong type.